The library model's widget classes have been reworked. Widgets now share a more general base type, are named by a title, and groups hold "widgets" rather than "items". The library create operations have not kept up and still rely on the old item type and the old name and item-list calls, so they no longer fit the model. Creating, undoing and redoing library colors, text styles and assets must keep working exactly as before on top of the reworked model.

Today LibraryItemOperation keeps its created entry as a StyledWidget, and createItem is declared to return that type. doExecute reads NAME from the settings, creates a fresh item on every execute and names it with setName. doUndo calls removeItem on the target group and queues a "p_widget_delete" binding as a redo entry. doRedo adds the item only when getItems does not already contain it, then queues "p_widget_create" as an undo entry. The asset subclass builds an ActionWidget, and the color and text-style subclasses cast the item to ColorWidget or FontWidget. The field therefore needs to be the common widget base that all three extend, not StyledWidget. I am widening the field and the abstract createItem return type to that base. This is probably cleaner than casting in each subclass, and it lets subclasses return whichever concrete widget they build. Naming moves to setTitle, and the group calls move to removeWidget, getWidgets and addWidget. The containment guard stays as it is, because redo can follow execute or repeat.

The subclasses need matching edits: the asset create signature, the font and color setters, and the default-name counts that read group sizes. Since they call getGroup on the item through the base type, I still need to check that the base exposes it. A test should pin down that execute sets the title from NAME, that repeated redo adds the widget only once, and that undo removes it and queues the delete binding.